Several Robolectric test classes each carry their own private copy of the same helper that captures a ServerUtils callback result and waits for it. The copies have drifted: some run the main looper and fail with a clear message when no reply comes, others only spin on a flag. Tests should share one reliable way to wait for and read a server reply.

In DeviceSyncTest the inner Result class implements ServerUtils.ServerCallback with volatile result and done fields. It drops the Throwable in onFailure, and its await just calls until(() -> done). ServerUtilsTest has a static Result that keeps the failure and, in await, idles the main looper for up to 1000 rounds with 10 ms sleeps, asserting "no callback" if nothing arrives. That looper idling matters because Retrofit delivers callbacks on the main looper. MainActivityTest takes yet another route, an anonymous callback writing into an Object field. I want a single public ServerReply in com.garnolia.healthcare that every test package can import. It should have volatile public result and failure fields and keep the looper-driven await that returns this, so the existing call chains like r.await().result still compile.

Sharing the type across packages beats duplicating it again or making one test extend another. In this file I remove the inner class and switch stored() and scanBindAndSyncStoresTheDeviceReadings to ServerReply. Those call sites work unchanged, since the fields and the await return type match. One difference: a failed call now records the failure instead of dropping it. The other suites switch over the same way, and they also drop their BindException retry loops around AccountServer.start(), which probably needs a look in AccountServer itself. The existing ServerUtilsTest case noServerReachesOnFailure already exercises the helper's failure path.